The excursion methods on ViewModelFactory still take untyped Object parameters. One is createExcursionListFlowScope's excursions data. The other is createExcursionListScope's details navigation data. Callers can pass anything, and the compiler catches no mismatches. ExcursionsData and ExcursionDetailsNavigationData can now be used as real types, so these two factory methods should declare them. Other data types that are still parked should stay as they are.

Today createExcursionListFlowScope and createExcursionListScope take their first argument as Object. A comment explains why: app.flight5.ExcursionsData did not compile, so the parameter was parked as Object. The same note covers the other parked data types further down the interface. Two Kotlin-side files use the same types, and both import them as kotlin.Any aliases. One aliases ExcursionsData and ExcursionDetailsNavigationData. The other aliases only ExcursionDetailsNavigationData. So everything passes untyped values through. Now that app.flight5.ExcursionsData and app.excursion.ExcursionDetailsNavigationData are usable, I can import them here and use them in both signatures. I also replace the Kotlin aliases with the real imports so callers and implementers agree on the types.

I am not widening this to the other parked types. TravelNoticesViewData, for example, is still aliased to kotlin.Any, and the raw-List note is unrelated. Those stay Object or Any until their own types compile. The comment above createExcursionListFlowScope gets reworded so it no longer claims ExcursionsData is missing. It just says Object still appears where a parameter's data type is parked. Any implementation of ViewModelFactory probably has to change its overrides to match. Any call site that passed something other than these types will now fail to compile, and that is the point. A test, or simply compiling the module, should confirm that both factory methods accept the typed data. It should also confirm that they still return ExcursionListFlowScope and ExcursionListScope with the routing function and scope passed through.